When a company has no members, the member list's empty screen still uses task wording: it says the vehicle has no tasks and offers "添加任务", which opens the add-task screen. It should say no members have been added yet and offer "添加成员", which opens the member invite flow.

In OperatorListActivity the empty view was evidently copied from a task list. On setup it shows "该车辆还没有任务" with an "添加任务" button. The two refresh/load callbacks overwrite the text with "该车辆还没有添加任务" when the list is null or empty. The button's click listener starts AddTaskActivity. None of this fits a member list. I'll replace all three empty texts with "您还没有添加成员哦", relabel the button "添加成员", and have the click show an InviteOperatorDialog under the tag "ff". That is probably the same invite path the screen uses elsewhere. The AddTaskActivity import then becomes unused and goes.

The test should log in as an owner with no members and open "成员" from the hub. It waits for the empty text, then checks the button label. After clicking, it asserts that the fragment manager holds a fragment tagged "ff" and that no activity was started. The second check guards against a regression back to the task screen.